Across several activities, API error handling compares error types against raw numbers such as 10001, 10002 and 10003, and these numbers mean no connection, time-out and server error. This makes the analytics branching and user messages hard to read and easy to get wrong. The codes should be referred to by clear, shared names. Behaviour should stay exactly the same.

In ReportAbuseActivity's error handler, the code checks whether getErrorType() is 10002 or 10001 and sends an "Error_No Internet" analytics event. If it is 10003, it sends "Error_Server Issues" instead. Any other type sends no event, and the general-error toast shows in every case. The only record of what these numbers mean is comments scattered through the files. SearchActivity, FormActivity, FacebookNoEmailActivity and SmsVerificationActivity repeat the same literals, and SmsVerificationActivity also builds ApiError objects from them, including 10004 for JSON errors. I want one shared set of named codes in APIHelper so that every comparison uses the same definition.

Here I import APIHelper and replace 10002 with ERROR_TIMEOUT, 10001 with ERROR_NO_CONNECTION and 10003 with ERROR_SERVER. The constants must keep exactly those values. That way the event categories, the label "Api_Request_Error" + errorDetails, and the toast all stay the same. The other activities need the same substitution, and any remaining literal uses in files I haven't touched still need a look. A test should check that each constant equals its old number and that each error type still maps to the same analytics event.